The canary match results and the sampling rules expose nothing to read back. Plug-ins and tests have to pull `appId`, `match`, `tags`, `priority` and `carryData` (and the sample-rule fields) out by reflection on private field names, so any rename breaks them silently. These values should be readable through ordinary accessors.

While covering the REST canary parser, I also want a path with a trailing slash, such as `/users/7/orders/`, to match the `/users/{id}/orders` template exactly as the bare path does. The captured `id` should also show up in the query parameters the caller passes in.

Today the `summary` helper in HttpParamParserTest walks a fixed list of field names. For each `CanaryMatchResult` it calls `getDeclaredField`, flips `setAccessible`, and joins the values with spaces. Its own comment says the results have no getters. SampleUtilsTest does the same thing over `SampleRule`. This works, but it ties the tests, and probably the plug-ins that consume these objects, to private field names. It also forces `throws Exception` onto every test method that uses the helper. The real gap is in `CanaryMatchResult` and `SampleRule`: they need public read accessors. Once those exist, the reflection, the `java.lang.reflect.Field` import and the `throws` clauses can all go.

I considered keeping the reflection and only adding accessors for plug-in use, but then the tests would not exercise the API that callers are meant to use. Building each line by concatenating `getAppId()`, `isMatch()`, `getTags()`, `getPriority()` and `getCarryData()` keeps the same space-separated layout. So the existing expected strings stay valid, including the literal `null` for a missing carry-data map. The sample-rule line likewise keeps the order enable, free, targetSpan, type, value0, value1.

For the parser, the first test already covers `/users/7/orders` and `/users/8/orders` against the template rule with the percent rule as fallback. What it does not cover is a trailing slash. I want `/users/7/orders/` to be handled like the bare path. With `DRAWS_45`, that should give exactly one result, `shop true [gray] 5 {k=v}`. The test should also pin down a side effect: after the call, the query map passed in holds `id` mapped to a single-element list containing `7`. That shows path variables are merged into the query parameters the `param` item reads. The parser probably needs adjusting in whichever place strips or compares path segments. I still need to check how it treats an empty final segment, so that `/users/7/orders/` matches while a path with an extra real segment does not.

Alongside this, `ArmsApmConstants.region` is going away in favour of `regionId`. MicroServiceCommonUtilTest therefore has to set the region through `DiamondProfilerConfig` with `profiler.acm.region.id` rather than writing the removed field. Any remaining readers of `region` need a look.